The "connect with me" preference should have working icons for Google Play, Facebook, mail and Twitter, so one row gives users all contact links. Today the logic for opening the publisher's Play Store listing is only reachable by clicking the Other Apps preference. The Google Play icon needs to open the same listing with the same browser fallback.

Today onPreferenceClick in OtherAppsPreference builds a market-scheme intent for the publisher "Acme Studio" with NEW_TASK and SINGLE_TOP. On ActivityNotFoundException it falls back to a play.google.com search URL, and it always returns true. The Play Store logic is bound to the preference instance through getContext(), so an icon's click listener cannot reuse it without copying it. I'll move the body into a package-level static method that takes a Context. The click handler then just calls it with getContext() and still returns true. A listener holding the ConnectWithMePreference can pass that preference's context. Facebook and mail get the same kind of split.

I'm keeping the flags and the fallback exactly as they are. NEW_TASK matters more now because the caller may pass a non-Activity context. The second startActivity in the fallback is still not caught, and I'm not changing that here. A test should check that clicking the preference and calling the static method both start the same intent with the same flags. It should also check that a missing store app leads to the search URL, and that the click still returns true.